The incident-notification code in the foreground WebSocket service is hard to read. The local names do not match what they hold. The project prefix is called `sb`. The incident's display name is called `title`. The real notification title is called `eventName`, and that clashes with the `title` field it is stored into. The action mapping also has a `null` branch that repeats the fallback. I want these names to say what they hold and the redundant case gone, so later edits to notification wording don't mix up title and body. Notification and message-history text must stay exactly as they are today.

In the incident event handler, the service builds three pieces first. It calls the first one `sb`: the project name followed by " · ", or an empty string when the name is null or blank. It calls the second one `title`: `event.name`, or "疑似险情#" plus the incident id when there is no name. The third is `promulSuffix`, the publishing unit with an ideographic-space prefix. A `when` on `event.type` then destructures into `eventName` and `body`. `eventName` goes into `AppMessage.title` and is passed as the title argument to `IncidentNotifier.notifyNewIncident`. So the variable called `title` is really part of the body, and the real title has a different name. That is exactly the confusion I want to remove.

I am only renaming. `sb` becomes `projectPrefix` and the old `title` becomes `incidentName`. The destructured pair becomes `(title, body)`, so it lines up with `title = title` in the history entry and with the notifier's title argument. I am choosing names over restructuring, for example pulling the body template into a helper. Every branch still puts its pieces together a little differently: the suggestion branch puts the note first, and the status branch puts the status after a space. A helper would hide those differences rather than make them clear. In the inner `when (event.action)`, the `null -> "疑似险情已更新"` branch gives the same string as `else`. Because `else` already catches null for a nullable subject, I can drop that branch without changing any output.

Edge cases to keep working as they do now: a blank project name still gives no prefix. A null incident id still gives "疑似险情#" with nothing after it. A blank promulgator name or blank note still adds nothing. A null severity still gives "新疑似险情：" with nothing after it. A null status in the status branch still leaves a trailing space before the suffix. None of this logic changes, only the names it is bound to. The added/own/shouldNotify gating around the notifier call stays as it is.

Nothing outside this handler depends on these local names, so nothing else has to change for it. A test should feed one event of each type through this mapping, including `incident-status` with a null action and with an unknown action. It should assert that the stored title and body, and the values passed to the notifier, match the current strings exactly. That pins down that the renames and the dropped null branch change no output.